Our resource image loader is still built on the in-house image loading classes (ImageDownloader, RequestOptions, ImageLoader2), while the rest of the image pipeline is moving onto Picasso. Drawable resource images need to keep loading through the new stack: same handling when a request names a resource ID, same downsampling when a target size is set, and still reported as loaded from disk, so the fade-in behaviour and callers stay unchanged.

Today ResourceImageDownloader extends ImageDownloader. It claims any RequestOptions whose resourceId is nonzero in canHandle. In load it resolves Resources and the resource ID through ResourceUtils, decodes via decodeResourceBitmap, and returns an ImageDownloader.Result tagged ImageLoader2.LoadedFrom.DISK. decodeResourceBitmap builds options from the request and, when requiresInSampleSize says so, does a bounds-only first pass before computing the sample size. Picasso's extension point is RequestHandler, with canHandleRequest(Request) and load(Request, int) returning RequestHandler.Result. So the port is mostly a re-signature: the base class, both overrides, the Result and LoadedFrom types, and the Request parameter in decodeResourceBitmap. ContentUriLoader and ImageRequest2 are being moved the same way, so this one should match them.

The catch is that Picasso 2.5.2 keeps its resource and bitmap-sizing helpers package-private. I can't call them from here, so ResourceUtils needs to supply getResources, getResourceId, createBitmapOptions, requiresInSampleSize and calculateInSampleSize against Picasso's Request. I'll import the three sizing helpers statically. That keeps decodeResourceBitmap's body unchanged instead of threading a class prefix through it. Edge cases are a zero resourceId with an android.resource URI, whose package authority is used to look up that app's resources, and a request with no target size, which skips the bounds pass. A test should check that canHandleRequest accepts only nonzero resource IDs. It should also check that load reports Picasso.LoadedFrom.DISK and applies the expected inSampleSize for a sized request. Other users of the old types probably still need migrating.